The constructor parameter of DnieECDSASignatureSpi that holds the platform Signature algorithm is named paramString. That name says nothing about what the value is, and its KDoc refers to it the same way. I want it renamed so readers see at once that it is the JCA algorithm name used for delegation.

DnieECDSASignatureSpi buffers updates. It signs on the card when the key is a card key. Otherwise, and for every verify, it delegates to a fresh platform Signature. That instance is built in jcaSignature() through Signature.getInstance(paramString). The string is a standard algorithm name that getInstance resolves, so "paramString" misleads: it suggests an opaque parameter blob. I'll rename the private constructor property to algorithmName. I'll also update the KDoc sentence that names it and the single use in jcaSignature(). Nothing else in the lines I'm touching reads the field.

The class is open, so subclasses probably pass this argument to the constructor. Positional calls keep compiling. Any call site that uses the named argument paramString = ... breaks, so I still need to search the project for that. Behaviour stays the same: the same string reaches getInstance. No new test is needed beyond the existing ones still passing.